The ad SDK's HTTP connector sends each request straight to whatever host is in the request URL. The other network paths, such as image downloads, event reporting and plain POSTs, are moving to one shared host resolution. The connector has to follow, so that switching the server environment takes effect everywhere and nothing bypasses it. The request class's accessors for the POST body, form params and retry count have also been renamed, and the connector must build against them. GET/POST choice, form fallback, 503 handling, redirects and retry behaviour must all stay as they are.

Today `HttpConnector` takes `request.getUrl()` and runs it through `Uri.encode`. The allowed set keeps delimiters and existing %-escapes intact. It then opens the connection on that URL as-is. The method is GET when `requestMethod` is 0, or when it is -1 and there is no body; otherwise it is POST. For POST, raw body bytes win, and form params are joined only when the bytes are null or empty. A 503 zeroes the retry count. A redirect with a Location sets the new URL, and a redirect without one zeroes the count. Any remaining retries re-enter `HttpConnector.execute(request)`, and the catch block retries the same way.

The gap is that this connector never consults `ServerHost`. The new `HttpClient`, `ImageLoader` and `AdEventReporter` all open their connections on `ServerHost.resolve(url)`. Leaving the DSP connector out would mean host overrides apply to some traffic and not the rest. Separately, the request class now exposes `getBody`, `getExtraParams` and `getRetryCount`/`setRetryCount` in place of `getPostBytes`, `getParams` and `getRetryTimes`/`setRetryTimes`. The connector has to switch to those names. That part is a rename only, and the conditions around the calls stay identical.

I'll resolve at the moment the `URL` is built, inside the `Uri.encode` call, not in the request object or its `setUrl`. Doing it at connect time has two benefits. First, `request.getUrl()` keeps the caller's URL, so the retry log lines still print what the caller asked for. Second, a redirect target stored through `setUrl` gets resolved again when `execute` is re-entered. Resolving inside `setUrl` would rewrite the stored URL and mix resolved and unresolved forms across retries. Encoding after resolving means the resolved string gets the same escaping as before.

There are edge cases I need to check. A redirect may point at an unrelated third-party host. I'm assuming `resolve` leaves hosts it doesn't manage untouched, but I need to look at its implementation to confirm. A null or malformed URL should still end as `NetException(6)` through the `MalformedURLException` catch. That only holds if `resolve` doesn't throw something else on null, and I need to check that too. Retry arithmetic must not change: a redirect still spends one retry through the shared decrement path, and 503 still stops retries.

Beyond this file, every other caller of the old request accessor names has to be updated, or the build breaks. I should search the project for `getPostBytes`, `getParams` on requests, and `getRetryTimes`/`setRetryTimes`. It's probably worth also checking whether any other code path opens connections without going through `ServerHost`, since the aim is uniform coverage.

A test should configure a host override and check that the connector connects to the resolved host while logging the original URL. It should also pin down the unchanged behaviours:
- GET is chosen for method -1 with a null body, and POST when a body exists.
- Form params are sent only when the body is null or empty.
- A 503 produces no retry.
- A redirect with a Location follows the new URL, resolved again, and consumes one retry.
- A redirect without a Location stops retrying.